Restoring a homework draft in the custom preview screen is broken. The restore step calls fragment members that the preview fragment probably does not provide, so it likely does not build. When a draft is restored, the screen should do four things. It should record the mini model for the draft. If the homework being edited was already sent, it should clear the draft id and reset the send configuration. It should also set the single/sheet mode from the draft's expiry flag.

The preview fragment keeps the state this restore step needs in private members. `singleMode`, `draftId` and `homeWorkVM` (the activity-scoped `HomeWorkVM`) are all private, and so is `isEditingSent()`, which is true when `homeWorkShowType == 3` and the draft is a sent one. The restore helper, `RestoreDataSubjects`, instead calls `getFenleLioModel()`, `shouldResetSendSettings`, `setDraftId` and `setSheetMode` on the fragment. As far as I can tell the fragment has none of these, so the helper cannot reach the state it is supposed to restore. The "reset send settings" condition is the same idea as `isEditingSent()`, so I will use that check rather than add a new flag.

I could add wrapper setters to the fragment to match the helper's old calls. That would give two names for the same state. Making the existing members `internal` is the smaller change, and the helper can then assign them directly and set `miniModel` on the view model. Internal access probably works because the helper lives in the same module, but that still needs a check. The helper also has to call `HomeWorkUtils.resetSendConfig`; I need to confirm it exists with that signature. The helper reads `info[0]`, so an empty subject list still throws before any state changes; this change leaves that as it is. Tests should pin down four things. A restored sent homework has an empty `draftId` and a reset send config. An unsent draft keeps its id. `singleMode` equals `isExpire`. `miniModel` is set on the shared view model.